The account-cancellation verification screen decides which check to run (SMS code, username password, goat account password, WeChat login or TapTap login) through bare integers 158 to 162. Those numbers carry no meaning on their own. They are assigned in one place and switched on in another, and the same kind of unexplained codes appear across the login, cache and settings screens. I want every one of these codes to have a readable, shared name. The screens must behave exactly as they do now, and the values must not change.

Right now this fragment keeps an int field, certifiedType, that starts at 0. When checkThird finds a usable binding in bindLs, it sets the field to 158 for phone (only when the phone string is non-empty), 159 for "common", 160 for "goat", 161 for WeChat when WeChat login is enabled, or 162 for TapTap when the TapTap SDK is present and enabled. The confirm handler switches on the same numbers. For phone, it checks the code field and sends the SMS JSON to checkBindStatus("phone", …). 159 and 160 share a branch and then split on the value to send either uname or account with the password. 161 and 162 start the third-party login again. Any other value, including 0, falls through to default and does nothing.

The trouble is that the numbers are the only link between the assigning code and the switching code. Anyone reading one half has to find the other half to learn what 160 means, and the comments are the only hint. A typo in either place would compile without complaint. The same pattern appears in other screens: settings rows use 150–155, and login cache types use 201 and 203. So the cleanup should cover the whole family rather than just this file.

I plan to add named int constants to a shared holder, Constants.ConstantType, and refer to them everywhere the literals were used. Here that means CERTIFIED_TYPE_PHONE, CERTIFIED_TYPE_PWD_COMMON, CERTIFIED_TYPE_PWD_GOAT, CERTIFIED_TYPE_WX and CERTIFIED_TYPE_TAPTAP. The code itself suggests two other options. I could use private constants inside this fragment, but the settings and login-cache codes are spread across several classes (SettingsFgt, LoginAccountStorage, BaseLoginTypeFgt, SelectUserItemAdapter and the login fragments), so one shared place makes more sense. I could also use an enum. That would change the type of certifiedType and of the type parameters on UCViewInfo and LoginAccountStorage.getLocalData, which is a bigger change than I want for a pure rename. It would also affect anything that stores or compares these values as plain ints. Int constants keep every signature as it is.

There is one hard requirement. These values are used as case labels, so they must be static final ints with constant initializers, or javac will reject the switches. They must also keep the same numbers as today. Login cache types 201 and 203 probably live on in saved data through LoginCacheType, and the certified codes must stay different from 0 so that the "redirected to tip step, confirm does nothing" path still falls to default. The comment that mentions 159 and 160 can stay, because the values do not change.

Beyond this file, every other user of these literals needs the import and the swap. That includes the settings list construction and its onClick switch, both switches in LoginAccountStorage, the adapter's masking check, and the saveLoginAccountStorage calls in AccountLoginFgt and FastRegisterFgt. I still need to search the rest of the project for any stray literal that should now use a name, so that a value is never half renamed.

A test should check that each named constant equals the old literal: 158–162 for the certified types, 150–155 for the settings items, and 201 and 203 for the cache types. It should also check that the constants are all distinct. Beyond that, a test of the confirm path should confirm that each certified type still reaches the same checkBindStatus key ("phone", "common", "goat") or the same login call, and that type 0 still does nothing.